When loading the friends screen fails, for example with an unauthorized error after logout, the screen should stop loading and show that error. A failure in the referrals request currently does not reliably reach the screen's error handling.

Today `FriendsViewModel` starts `api.referrals()` in a bare `async` next to the gifts call. The gifts call is wrapped in `runCatchingNonCancel`, so its failure becomes null. A referrals failure, though, is thrown inside the child coroutine. Under structured concurrency that failure cancels the parent coroutine before `await()` hands it to the surrounding catch. So the catch probably sees a cancellation instead of the real error, or the coroutine dies first, and `isLoading` may never clear while `error` stays empty. I still need to check how the catch treats cancellation to be sure which of these happens.

I will hold the referrals result with `runCatching` inside the `async` and call `getOrThrow()` after `await()`. That rethrows the original exception in the parent, where the existing catch handles it and leaves both lists untouched. I could wrap it in a `supervisorScope` instead, but that is a larger change to the block. `runCatching` is also close to how gifts is handled, though gifts goes through `runCatchingNonCancel`.

One edge case: `runCatching` also captures a `CancellationException`. `getOrThrow` rethrows it, so a real cancellation still propagates. A test should sign up, log out, refresh the friends view model, and assert that loading ends with error code "UNAUTHORIZED".